The type-picker popups in FragmentOne call showAsDropDown with a bare 80 as the gravity argument. A reader has to know that 80 means Gravity.BOTTOM. The sibling fragment uses the same bare number. The popups should keep behaving exactly as they do now, with the gravity written so its meaning is obvious at the call.

In FragmentOne, setTypePop and the matching method for popWindow1 both open their popup anchored to ly_type. They pass a horizontal offset of 48, a vertical offset of 0, and a gravity of 80. That 80 is the value of Gravity.BOTTOM, but nothing at the call says so. FragmentThree's setTypePop does the same with mLyType, and its javadoc has to explain that "80 is Gravity.BOTTOM". I want to replace the literal with the named constant in all three calls and drop that explanation from the FragmentThree comment. Its note about API 19 and the 48-pixel offset stays. A shared helper or a local constant would be more ceremony than a one-token rename needs.

Both fragments need an import for android.view.Gravity. Behaviour must not change, because the constant resolves to the same int. The 48 offset, focusability, background drawable and the 0.9 window dimming all stay as they are. There is nothing meaningful to unit-test. A quick manual check that both FragmentOne popups still drop down under ly_type, as before, is enough.